Some Android API calls in the TV activity are written with bare numeric literals. Three `getSharedPreferences` calls pass 0 as the mode, and the calendar-ID branch compares the SDK version against 23. Readers cannot tell what these numbers mean without looking them up. Replace them with the platform's named constants so the intent is readable and lint stops flagging them. Runtime behaviour must not change.

In `updatePrayerHighlight`, `updateHijriDate` and `onCreate`, the activity opens its preferences with `getSharedPreferences(prefsName, 0)`. Zero is the value of `Context.MODE_PRIVATE`, so swapping in the constant keeps the same file and the same access mode. The activity inherits from Context, so it can use `MODE_PRIVATE` unqualified. In `addCalendarEvent`, the check `Build.VERSION.SDK_INT >= 23` selects calendar ID 3 and falls back to 1 otherwise. 23 is Marshmallow, so `Build.VERSION_CODES.M` is the exact equivalent. The comparison stays `>=`, which keeps the boundary at API 23 unchanged.

I could pull the preference lookup into one helper, since it is repeated. That would be a structural change, though, and this task is only about readability, so each call site just gets the constant. The hard-coded calendar IDs 3 and 1 are a separate question, and I leave them alone. Because compile-time constants are inlined, the compiled code should behave identically. A test would just confirm that preference reads and writes still hit the same store, and that calendar ID selection on either side of API 23 still matches the old behaviour.